AgreementManager2 builds a fresh Gson instance each time it saves or loads the list of owned purchases. The rest of the app should go through one shared JSON helper, so serialization settings stay consistent across modules and there is a single place to change the JSON library. The stored format must keep working.

Right now recordOwnPurchases serializes the List<OwnPurchaseBean> with Gson().toJson and writes it under KEY_OWN_PURCHASES. getOwnPurchases reads that string back and hands a TypeToken-derived type to Gson().fromJson. A new Gson is created on every call, and this class is tied directly to Gson and not to the project's shared JSON layer. I'll switch both calls to JsonUtil in com.ralbetec.jalnoren.base.proxy. I'm not adding a cached Gson field here, because the point is to centralize the JSON handling.

I'm keeping the TypeToken import since the generic type still has to be captured for deserialization. That assumes JsonUtil.fromJson accepts a java.lang.reflect.Type and returns the inferred generic type, which I still need to confirm. I also need to check that JsonUtil is configured compatibly with plain Gson, so purchase lists already stored by older builds still parse. A test should write a list through recordOwnPurchases and read it back with getOwnPurchases. It should also check that a string produced by plain Gson deserializes correctly, and that a missing key gives an empty list.